First-run onboarding today is just two buttons at the bottom of an empty screen: "find a ride" and "I'm a driver". A new user gets no explanation of what the app does: rides between locals, ride requests, safety features, paying the driver directly. They also cannot switch between Russian and Bashkir before choosing a role. Onboarding should walk the user through short slides in both languages, with a language switch on the slides and the role choice on the last one. Storing the role and moving on to Login should work as before.

Right now OnboardingContent logs its start through OnboardingEffect(0) in a LaunchedEffect. It builds an OnboardingFinisher from prefs, tab and screen. It then wraps that finisher in an s8.c_2 callback that casts its argument to UserRole, and makes two TabSelectAction objects with codes 8 and 9. A bottom-aligned Column shows a Button for the passenger and an OutlinedButton for the driver, with labels picked through Localization.pick. That screen is only the role choice. The doc comment already names RideScreens.showOnboardingSlides as the slides and says they will join when they are in the build.

RideScreens.showOnboardingSlides is the piece that belongs here, so I want to call it directly. I will pass it the slide list, the current language, a setter for the language, the finisher and a Modifier. The slides show the language switch and put the role choice on the last slide. That means the finisher can go straight to the slides component. The s8.c_2 wrapper, the role cast and the two TabSelectAction objects are no longer needed. I could keep my own buttons and put the slides above them, but that would give the role two homes. It would also leave the language unswitchable, so I hand the whole screen to the slides. With the hand-made buttons gone, OutlinedButton has no other use in this file, so its import goes. Button is still imported.

The component needs the language state to read and write, so OnboardingContent gains a MutableState<Language> parameter. AnimatedAdScreen already holds `language` and passes language.value to LoginContent. Here I pass the state itself, so that a switch on the slides changes the app's language. Login and the other screens then open in the chosen language. The lambda `{ language.value = it }` is enough for the setter. The finisher's remember keys stay prefs, tab and screen. The language does not affect what it stores.

The slide content is a private top-level list of OnboardingSlide values. Each holds a Russian and a Bashkir title, a subtitle and a hint, an OnboardingCategory, an empty list, and two optional strings. The first three slides cover rides between locals, requests and safety. The last covers paying the driver directly, agreeing the price in the chat and sending the money by SBP. It also carries the pair of texts about leaving a review, which are null on the others. I keep the list at file level so it is built once and not on every recomposition. The Russian strings "Найти поездку" and its Bashkir twin carry over as the first slide's subtitle. I need to check the order of OnboardingSlide's constructor arguments, since they are all positional strings and a swapped pair would not fail to compile. The empty list is probably slide images or extra items. Nothing needs them yet.

Elsewhere, ScreenFrame now uses RideScreens.ScreenHeader when there is a back action and a plain padded title when there is not. That fits the same move toward the RideScreens pieces but does not touch onboarding. I update OnboardingContent's doc comment to describe the slides, the language switch and the last-slide role.

A test should pin down a few things. Onboarding shows the first slide's title in the current language. Switching the language on a slide changes language.value and the text shown. Choosing a role on the last slide goes through OnboardingFinisher, so the role lands in prefs and the screen becomes Login. The start is still logged once. It is also worth checking that the last slide's review texts show up only there, and that a role choice cannot be triggered from an earlier slide. Whether that holds depends on how showOnboardingSlides behaves, which I still need to look at.